In the intro screen, the method that compares the installed app version with the required one is named doLoadpgNext. The name says nothing about what it does, so readers have to open it to learn it runs the version check. It should have a descriptive name, with behaviour unchanged, to match the cleanup of similar vague names elsewhere in the app.

Only one of the two call sites that reach doLoadpgNext runs only after PckgVer has been filled in from the package info; the other runs even when the package lookup fails. The method itself compares PckgVer with appVer part by part through compareVersions and treats the app as up to date when the result is at least zero. So it is really the version check, and the name should say so. I'm renaming it checkVersion. A rename touches only the method and its callers. It adds no wrapper and changes no logic, so the behaviour is exactly what it was, including how a JSON error skips the check.

Both callers in this class need updating. The method has package-private visibility, so I should still search the project for any other references before renaming. The same kind of renames are happening in the address, order and category screens, so this keeps the naming consistent across them. No new test is needed beyond making sure the build compiles. Any existing test of the version comparison should still pass unchanged.